The Dagger factory for the ABA Pay top-up deeplink use case takes its coroutine dependency as `kotlinx.coroutines.L_2`. No such type exists under that name in kotlinx.coroutines, so the factory does not line up with what `UseCaseModule.providesGetAbaPayTopUpDeeplinkUseCase` expects. The factory should ask for the real dispatcher type the module's provider method takes, so the dependency graph resolves and the use case can be built. The sibling use-case factories in this package have the same issue and should be consistent with it.

`GetAbaPayTopUpDeeplinkUseCaseFactory` currently imports `kotlinx.coroutines.L_2`. It uses that type for the `scope` provider field, for the constructor and `create` parameters, and for the first argument of the static `providesGetAbaPayTopUpDeeplinkUseCase`. That static method forwards the argument straight into `UseCaseModule.INSTANCE.providesGetAbaPayTopUpDeeplinkUseCase(scope, repository)`. The class comment says the binding must supply that exact type. `L_2` is an unclear name that is probably not a real coroutines type. I expect the module method takes a `CoroutineDispatcher`, and if so this factory either fails to compile or asks Dagger for a key nobody binds. I'll swap every occurrence for `kotlinx.coroutines.CoroutineDispatcher`. The parameter keeps the name `scope`, because renaming it gains nothing and widens the change. The `PaymentTopUpRepositoryImpl` provider and the `Preconditions.checkNotNullFromProvides` null check stay as they are.

The same wrong type appears in the other factories in `app.di2`: CheckQrPaymentStatus, RideTimer, DownloadRideHistory, RequestHourlyRentalUpdate and FetchRecentList. Some import it and some spell it fully qualified. All of them need the same swap, or the graph stays split. A doc comment in DateTimeLocalizeFormatterFactory also mentions `L_2`. That file's imports also point at `inject.Provider` and `dagger.Factory`, which look wrong next to the `javax.inject` and `dagger.internal` imports used elsewhere, so I'll correct those too. I still need to confirm that a `CoroutineDispatcher` binding exists somewhere in the graph, and whether it is qualified. A test should build the component and check that `AbaPayTopUpDeeplinkUseCase` comes back non-null when a dispatcher and repository are supplied.